The class for one gender choice in the onboarding adapters is named Gender2. The name says nothing about what the class holds. It also sits next to the Gender enum, so readers confuse the two, and one Kotlin file already imports it under an alias to cope. Give the class a descriptive name and use that name in every place that touches it. Behaviour must not change.

Gender2 holds a label text and a selected flag. Gender.getList builds one per enum value. GenderAdapter and GenderDiffCallback list and diff these items. AccountSettingsViewModel.setGender maps an item back through findByLabel. The gender_item binding stores it in mGender. The name "Gender2" looks like a second version of the Gender enum. That is misleading, and one Kotlin file already works around it with "import Gender2 as GenderOption". So the alias already names the concept. I will rename the class itself to GenderOption and drop the alias, rather than spread the alias to more files.

Everything that refers to the type has to follow, and some of those references are written out in full. The binding implementation uses fully qualified names in its cast inside setVariable, in the setGender signature, and in the local variable in executeBindings. The abstract GenderItemBinding also uses the type, in mGender, setGender and getGender. The comments that mention Gender2 should change too. The variable ID 52, the dirty-flag handling and the equals logic stay the same. Javadoc and any remaining strings still need a grep for "Gender2". The existing adapter and binding tests should compile and pass unchanged. A simple check should confirm that items from getList still compare by text and selected.